The music picker opened from the invitation editor has no tests for its unhappy paths. When the network drops, switching to another song category should show the failure toast and no leftover songs from the previous category. The "my music" tab should show its empty state, and its use-now bar should still play the song already chosen. After the screen is rotated and then left while the "my music" list is still loading, the pending request should still finish without breaking anything. These paths are easy to break, so they need regression coverage.

The existing tests in this class drive the editor into the music screen, wait for the catalogue to load against the test server, and check what the card ends up with. Every one of them runs with a working server on a fresh activity. Nothing covers the network failing partway through a session, and nothing covers the activity being recreated or destroyed while a list request is in flight. Those are the situations where the screen is most likely to keep stale adapter data, touch views or fragments that no longer exist, or leave a refresh spinner stuck. Since no production code changes here, the job is to write tests that lock in how the screen behaves today in these cases.

The first scenario is a failed load. I open the music screen, wait for the "清晨序曲" entry, and press the use button on the first song so there is a chosen song. Then I stop the server and click the third category in the HorizontalListView. I wait for the "当前没有音乐列表！" toast and assert that the song list's count is 1. The song list then probably holds a single placeholder row rather than the previous category's songs. I'll word the comment about this carefully and not claim more than the count shows. Next I switch to the my-music tab and wait until linear_music_local_null is visible. I click rela_music_local_mode and expect a new player to start on s501.wav. This checks that the use-now bar still remembers the chosen song even though its own list failed to load.

The second scenario needs control over the activity lifecycle, so I use Robolectric.buildActivity with the intent that the editor started for result, instead of the next() helper. After the songs appear, I call recreate(). The pager restores its fragments on its own, and the screen has to work with those restored pages rather than fresh ones. If it kept references to pages it built itself, the clicks after recreation would reach dead views. I tap the second song, let the preview timer run with later(10), and press its use button. Then I assert that the displayed text ends with "爱的礼赞 | 00:03 | 当前使用 · 点击试听", which shows the recreated screen's state and views are wired up.

Next I move to the my-music tab and wait until xref_music_local exists and its RefreshLayout is in RefreshState.Refreshing, so the request is definitely pending. I keep a reference to that layout, then pause, stop and destroy the activity. The last check waits until the layout leaves the Refreshing state. That means the response arrived after destruction was handled without an exception, and nothing was left hanging. I use settle for conditions that need to stay true and waitFor for ones that only need to become true, following the helpers the class already uses.

Edge cases I'm keeping in mind: stopping the server must happen after the first song is chosen, or there is no chosen song to replay. Child indices in the ListView and HorizontalListView assume both are laid out, so I call idle() after the use-button clicks. The player count is captured just before the use-now click so the assertion only counts the new playback.

The imports needed are Robolectric, ActivityController, RefreshLayout and RefreshState. The test has to pin down four things: no stale songs after a failed category load, the empty state plus working replay on a failed my-music load, correct behaviour on restored pager pages, and a clean finish for a request that outlives its activity.